The labeled text row still uses opaque references for its colours and layout: `Color.c(MaterialTheme.getColorScheme(composer, 0).s, …)` for the faded texts and `p0.v0_2.a(Modifier)` for the box that should fill the rest of the row. The intent is hard to read and brittle to maintain. Express these as plain Compose theme and layout calls, keeping the same look and sizing behaviour.

Right now the label text and the hint text in `LabeledTextContent` get their colour from an unclear `.s` field of the colour scheme, passed through `Color.c` with an alpha of 0.7 for the label and 0.58 for the hint. The box that holds the hint and inner content gets its modifier from `p0.v0_2.a(Modifier)`. Its comment says the box takes the remaining row width, so that call is probably a row weight of 1. A sibling file makes the same substitutions: `.s` becomes `onSurfaceVariant`, and the spacer's `p0.v0_2.a` becomes `Modifier.weight(1f)`. I follow that mapping so the whole codebase stays consistent.

For the colours I use `MaterialTheme.colorScheme.onSurfaceVariant.copy(alpha = …)` and keep the exact alpha values. For the box I need a row scope to reach `weight`. This code is not inside a `RowScope` lambda, so I wrap it in `with(RowScopeInstance) { Modifier.weight(1f) }`, matching the spacer fix elsewhere. The composer-based box setup around it stays as it is. A test, or a visual check, should confirm three things: the hint box still fills the leftover width, both texts keep their 0.7 and 0.58 alpha, and the colours follow theme changes.